The callback forwarders that fan SDK events out to registered listeners have meaningless parameter names such as l, s, i, b, ints, list and srQualityRating1. Anyone reading or debugging SRRtcChannelCallback, or stepping through it in an IDE, cannot tell what each value is: a user id, a call id, a countdown, a snapshot path, a whiteboard protocol. Please give every forwarded parameter a descriptive name that matches what it carries. Nothing about when or how listeners are called should change, and no listener implementation should have to change.

SRRtcChannelCallback implements SRRtcCallback and is a plain fan-out. Every override checks that mListeners is non-null and non-empty, then walks the list and calls the same method on each listener with the same arguments in the same order. The logic is fine. The problem is that the parameters carry placeholder names like l, s, b and ints. For network quality the two quality ratings are even called srQualityRating and srQualityRating1, which tells you nothing about which is which. Reading a handler means guessing whether a long is a user id, a count or a type.

The fix is a rename, confined to each override's parameter list and the matching call inside its loop. For the many per-user events (audio, video and screen start, stop, mute, unmute and subscribe, the first-frame and first-data events, join and leave, the audio call type and control messages, audio mixing state) the long becomes userId. The array in onActiveSpeakerListUpdated becomes usersId. The join string becomes userName. onCalloutResult gets callId and onChannelCountDown gets countDown. The snapshot callback gets success, userId and path. The whiteboard start and stop strings become protocol. For onNetworkQuality I'm naming the values type, rtt and loss. That matches what the method is about, but the mapping of the two ratings is an inference. I still need to check it against the SDK's documentation for SRRtcCallback so the names don't mislead.

I considered a wider cleanup: replacing the repeated null-and-empty guard with a shared helper, or changing how listeners are stored. I'm leaving that alone. A rename-only change is easy to review, because each method body keeps exactly the same structure. Mixing a refactor into it would make a naming fix much harder to verify. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers and listener implementations need no edits.

The main risk is a typo where a new name is declared but the body still passes an old identifier. In most methods that would simply fail to compile, since the old name no longer exists. The risk that would compile is a swapped order in the multi-argument forwards. onVideoSnapshotCompleted and onNetworkQuality pass three values, and two of them in onNetworkQuality share a type. I'll check that each forward still lists its parameters in declaration order, as the comment on the snapshot method promises. onUserAudioControlMessageReceived must still hand the same RCustomData object to every listener, and methods whose parameters already have meaningful names keep them.

The same placeholder problem exists in the sibling forwarders, so I'm treating them the same way. In SRRtcEngineCallback, onChannelJoinConfirm and onChannelLeaveIndication get srResult, reason and channelId. In SRRtcAudioDeviceCallback, onAudioDeviceChanged gets type and devices, and onAudioSelectedDeviceChanged gets selectedType. Any Javadoc on these classes that mentions the old parameter names should be checked and updated.

Behaviour should not change, so a test should pin down the forwarding contract rather than the names. Register two mock SRRtcCallback listeners and invoke a few representative methods with distinct argument values: a per-user event, onNetworkQuality with two different ratings, and onVideoSnapshotCompleted. Each listener should receive exactly those values in the same order, with the first-registered listener called first. Invoking with no listeners registered should do nothing and throw nothing. A similar check on the engine and audio-device forwarders would cover the sibling renames.